The welcome fragment's binding exposes its tip text view under the name `tipText`, but the calling code expects to reach that view as `tvTitle`, matching the naming used elsewhere. Rename the exposed field to `tvTitle` so callers compile against the name they use. The layout and its behaviour at runtime should stay as they are.

`FragmentWecomeBinding` holds `rootView`, `titleText`, `inputEdit`, `submitText` and `tipText`. In `bind` it finds each child with `ViewBindings.findChildViewById`. The last one is looked up by `R.id.tipText` and stored as `tipText`. Code that wants `tvTitle` does not line up with that field. The other bindings in this pass get the same kind of rename (`title`, `topBack`, `rvSelectContainer`) while their id lookups stay put. I'll do the same here: rename the public field, the constructor parameter, the assignment and the local in `bind`, and keep `id = R.id.tipText`.

I could rename the id in the layout instead. That would touch the resource and any other code that uses `R.id.tipText`, which is more than this needs. Keeping the id also leaves the failure path as it is: if the view is missing, the `NullPointerException` still names the `tipText` resource, not `tvTitle`. Any caller that still uses `binding.tipText` has to move to `tvTitle`, so the rest of the project still needs a look. A test should inflate the layout, call `bind`, and check that `tvTitle` is the view with id `tipText`. It should also check that a layout missing that id still fails with the tipText resource name in the message.